The code that reads stored failed trackers parses JSON through opaque wrapper types such as W1.m_2, W1.l_2 and W1.t_2, plus a separate naming-policy enum. That makes it hard to read and maintain. The parsing should use the Gson library's public API directly, with the same behaviour: snake_case naming, and unreadable content treated as no stored trackers.

Today FailedTrackerTask builds a W1.m_2, sets its field c to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and calls a() to get a W1.l_2. It then calls d(String[].class, json) and swallows W1.t_2. These names are unclear, but the shape matches a Gson builder, a Gson instance, fromJson with the arguments swapped, and a syntax exception. I am replacing them with GsonBuilder, setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), create(), and fromJson(json, String[].class) caught as JsonSyntaxException. I am not writing a hand-rolled parser: the other JSON sites, such as AppUtils building a request body, are moving to JsonObject, JsonPrimitive and JsonNull at the same time, so everything converges on one library.

The argument order of fromJson is the easy mistake: Gson takes the JSON first and the target class second. The naming policy barely matters for a String array, but I am keeping it so the configuration is unchanged. Malformed JSON must still leave failedTrackers at its prior value. The null-json guard stays as it is. The old json.NamingPolicy import goes away. A test should pin down that a JSON string array parses to the same entries, and that garbage input is swallowed without throwing.